The item holder classes for the mod's items (Soul Magic Band, Arcane Powder, and the Hellfury, Icefury and Stormfury spells) expose their registered item through a static field called `block`. These are items, not blocks, so every call site that checks the off-hand reads as if it compares against a block. That misleads anyone reading or extending the spell procedures and tests. The field should be called `item` for items, and every caller should refer to it that way. Spell casting, the Soul Magic Band fallback and the Arcane Powder recharge should all work exactly as before.

In the Icefury procedure the item is referenced in three places. The out-of-charges branch checks whether the off-hand holds a Soul Magic Band by comparing `func_184592_cb().func_77973_b()` against `new ItemStack(SoulMagicBandItem.block, 1).func_77973_b()`. The sneaking recharge `if` compares against `ArcanePowderItem.block`, and so does the `while` loop that uses up one powder per point of damage. Each of these is an item comparison. The field name `block` is simply wrong for what it holds and sits right next to real block references such as `FreezingIceBlock.block`.

My plan is a straight rename to `.item` at each reference. The comparisons stay as they are: they still build an ItemStack from the holder's field and compare the item identities, so the behaviour does not change. I could go further and compare items directly without the temporary ItemStack, or use a tag check. But that changes more than the naming problem needs, and these procedures share one pattern, so I keep their shape alike. The holder classes themselves have to rename their static field. That probably happens in the item classes, which I still need to check, along with any registration code that reads the field. Stormfury and Hellfury use the same off-hand checks for both the band and the powder, so they need the same edit. Otherwise the build breaks once the field is gone.

The tests in SpellTest refer to `HellfuryItem.block`, `IcefuryItem.block` and `StormfuryItem.block` when they set up players and query cooldowns, so they move to `.item` as well. They should keep pinning the existing behaviour. The charged Icefury cast should still freeze the target and leave damage at 5. The cooldown should still be 20 before the recharge. The spent-spell case without the band should still report "Not Enough Charges!" and set no cooldown. With the band, the spent spell should still cast. Together these show that the rename reaches every comparison site and that the off-hand logic is unchanged.